The daily forecast detail screen does not follow the rest of the weather screens. Its overrides have unclear names, so it probably never hooks into the real fragment lifecycle or the app's settings callbacks. Its view, toolbar and list may not be built through the normal path. When the user switches the temperature unit or the 12/24-hour format, the daily list should redraw with the new setting. When the host asks the screen to refresh, its bottom banner and dark background should update. It should behave the same way as the hourly detail screens.

Today DailyWeatherFragment extends BaseFragment, and its overrides have unclear names. The view is built in a(...), teardown is f(), and two rebuild callbacks are y_() and z_(). Context comes from k(), arguments from i(), and the activity from m(). The two booleans passed to WeatherDetailsAdapter come from c() and b(), and the toolbar is wired through a cast to android.support.v7.app.e with single-letter calls. Nobody reading this can tell which lifecycle step or setting each method handles. It is also doubtful the framework ever calls a(...) as onCreateView. The adapter is built with WeatherType.dailyNativeAd, and the empty case calls hostActivity.setBackgroundImage.

My fix is to move the class onto WeatherBaseFragment, the same base I'm giving HourlyForecastFragment and HourlyWeatherFragment. The lifecycle methods become onCreateView and onDestroyView. Arguments come from getArguments(), the adapter context from getActivity(), and the toolbar is set with setSupportActionBar plus the two display flags on getSupportActionBar(). The booleans become isFahrenheit() and isTwelveHourFormat(), so the adapter reads the current unit and clock setting by name. I could have kept BaseFragment and only renamed the overrides. But the hourly screens need the same unit, time-format and refresh hooks, so one shared base keeps the three screens consistent.

The two rebuild callbacks become onTemperatureUnitChanged and onTimeFormatChanged. Each calls super, then builds a new WeatherDetailsAdapter from the held adapterData, timeZone and offsetMillis, sets it on the list and notifies. The bodies are the same, and I'll leave them that way for now rather than extract a helper. I'm also adding a refreshData override that calls updateBanner and updateDarkBackground, so the host can refresh this screen like the others. The adapter type becomes WeatherType.DAILY and the banner uses WeatherType.bannerAdView. The empty-list case now calls activity.showBackgroundOnly(R.drawable.bg_search_location). I still need to check that WeatherType defines those constants, that WeatherDetailsAdapter treats DAILY as the daily layout, and that the base class provides the activity field, isFahrenheit, isTwelveHourFormat and refreshData.

Some edge cases. The toolbar code casts getContext() to AppCompatActivity. That holds only if the host is an AppCompatActivity, and getSupportActionBar() is non-null only after setSupportActionBar, which runs first. updateBanner runs in onCreateView before the arguments are read, which is fine because it only touches bottomBanner. updateDarkBackground reads "KEY_DARK_BACKGROUND_ENABLE" with getContext(), which needs an attached fragment. If the host calls refreshData before the view exists, darkBackground is null; whether that can happen depends on when the host calls it, and I need to check. The arguments are still dereferenced without a null check. That failure needs its own look, separate from this rename.

The callbacks rebuild from adapterData, which resetAdapterData fills during onCreateView. A unit or format change that arrives before the view exists would hit a null listView. The base class's dispatch timing decides whether that can happen, and I'll check it. onDestroyView only calls super, so there is nothing to tear down here.

Tests should check several things. After onCreateView with a non-empty "KEY_DAY" list, the list is visible and its adapter is built for the daily type. An empty list hides it and asks the activity to show the search-location background. Switching the temperature unit and then calling onTemperatureUnitChanged installs a new adapter that reflects the new unit, and onTimeFormatChanged does the same for the clock format. refreshData shows or hides the dark background to match the stored preference.